The factory that builds the crystal game repository only accepts its six dependencies through a project-specific DaggerProvider type. That type is imported from different packages in different places (provider in some files, providers in others), and the dependency component that wires these factories holds its providers in that type too. Factories therefore cannot take standard providers directly. The factory should accept and store its dependencies as javax.inject.Provider. It should also stay lazy: nothing is resolved until get() is called. This keeps wiring uniform across the component and the other factories that change with it.

Right now CrystalRepositoryFactory keeps six DaggerProvider fields: preferencesManager, userManager, remoteDataSource, localDataSource, gameService and balanceService. The constructor and the static create() take the same six. The doc comment on create() says it only stores the providers and fetches nothing until get() is called. The class implements factory.Factory<CrystalRepository>. The trouble is the provider type itself. It lives under provider here and under providers in the component and in the bingo presenter factory. So the codebase depends on a bespoke wrapper with no fixed home, instead of the standard injection interface.

I'm switching the import to javax.inject.Provider and retyping the fields and both parameter lists. GameComponent, BingoPresenterFactory and MessagesRepositoryFactory are moving to the same type. The component's fields feed straight into these create() calls, so every layer has to agree on one type. I considered keeping DaggerProvider and adapting at the call sites with small wrapper lambdas. I also considered making DaggerProvider extend Provider. Both keep the odd type alive and leave the split package naming unresolved, so replacing it outright is cleaner.

The get() body probably needs no edit, because it only calls get() on each stored provider and javax.inject.Provider offers the same method. I still need to confirm that before building. The userManager field is declared with the fully qualified com.melvorix.onexuser.domain.managers.UserManager, while the constructor and create() use the short UserManager. I'm leaving that as it is. I need to check that the short name resolves to that same class through an import, or assigning the parameter to the field won't compile. I should also check whether factory.Factory itself extends DaggerProvider. If it does, a Factory passed where a Provider is expected would stop fitting.

Beyond the files moving together, I need to search the whole project for any remaining imports of DaggerProvider under either package name. Any generated or hand-written component still constructing this factory with the old type will break. Once nothing references the wrapper, it can probably go, but I'll confirm that before deleting it.

A test should build the factory through create() with plain Provider lambdas that count their invocations. It should then assert that none of them run during construction, which keeps the laziness promised by the doc comment. After one get(), each provider should have been called, and the resulting CrystalRepository should be wired with the supplied instances.